Flurry event names are typed as string literals at each call site across the app, including the registration screen's "Considering Surgery Information" and "Please Contact Me Information" events. The literals are inconsistent, with stray spaces and uneven wording, and nothing keeps them in one place. We want every analytics event name defined once and shared, so event names stay consistent and are easy to find and audit.

Right now RegisterationActivity calls FlurryAgent.logEvent with inline literals. One call fires when progressbar.getProgress() is below 5, before the "considering weight loss surgery" dialog is shown. The other fires inside the positive-button handler after the contact-details check. Other screens do the same, and some of their literals are sloppy, such as " Calender Information" with a leading space. That is how event names drift. I'm moving every name into a single constants holder, FlurryEvent in com.Valdarel.util.flurry, and having each call site reference it. That beats a per-screen constant or a helper wrapping FlurryAgent, because one class is the only place names get reviewed. FlurryAgent is still called directly, so logging behavior and timing don't change.

Only the argument changes here, and the guard and dialog logic stay as they are. For this file I need to import FlurryEvent and use CONSIDERING_SURGERY_INFO and PLEASE_CONATCT_ME. The latter name has a typo, but whatever is declared in FlurryEvent is what I must reference. I still need to check what string values those constants hold. If they differ from the old literals, the Flurry dashboards will see new event names, so that has to be a deliberate choice. A test should check each constant's value against the intended event name.